When two device-rename requests are built before either is sent, both send whichever name was passed most recently, so one device can end up with the wrong name. Each rename request should send the name it was created with, whatever other requests have been built since.

Right now `UserAPIUserChangeDeviceName` keeps the name in a static field, `deviceName`, which the static `getUrl` probably sets. `getRequestParams` then builds the JSON body from that static. The comment on the `deviceName` field already admits the problem: the name belongs to the class, not to each instance. So if a second request is constructed before the first one's params are read, the first request sends the second name. That is a real risk when renames are queued or run asynchronously.

The constructor has to call `getUrl` inside `super(...)`, so I can't store the name before that call. I'll keep the static for now, since `getUrl` is public and other code may depend on its side effect; that still needs a check. I'll add an instance field assigned after `super` and have `getRequestParams` read it. One caveat: if the base constructor calls `getRequestParams` itself, the field would still be null at that point, so I need to verify the base constructor doesn't do that. A test should construct two instances with different names and check that each one's params carry its own name, along with the `sequenceId` value "123456".